The shared amount-formatting helper is named in a way that says nothing about what it does. Its getInstance() call reads like a shared singleton, but DecimalFormat is not thread-safe, so every caller should clearly get its own formatter. Give it a clear, descriptive name and make sure each call returns a fresh one. Order, coupon and shop-time amounts must still display as before.

In OrderAdapter, the ViewHolder constructor sets its df field from XDecimalFormat.getInstance(). The same call appears in the other adapters and in the order and booking view models. The name "getInstance" suggests one shared object. A shared DecimalFormat would be wrong because the class is not thread-safe, and the X-prefixed name does not say what the helper is. I'm replacing it with a plainly named factory in the base utils package. Its documentation says it returns a new "0.##" formatter with HALF_UP rounding on every call. I considered a static shared formatter or a ThreadLocal, but creating one per holder or view model is cheap and leaves no doubt about thread safety.

In this file, that means swapping the import and the single constructor call; the bind logic does not change. Every other caller has to move over in the same step. The old class probably goes away, but I still need to check for any remaining references. I also need to confirm that the old helper used the same pattern and rounding mode, so that displayed prices do not shift. A test should check that 99.0 formats as "99", 9.5 as "9.5" and 0.125 as "0.13", and that two calls return distinct instances.